Several Robolectric UI tests each carry their own private helper for reading the text of the latest toast, since utilcode's ToastUtils shows its text in a view of its own rather than through the toast's text. These copies differ slightly and drift apart. Tests should share one way of reading toast text so the workaround lives in one place.

Today FansFmTest has a private toastText() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and returns its text. RecommendFamilyFmTest has the same code. VipUITest calls its copy toast(). HomeDynamicFragmentTest writes the expression inline inside waitFor. ChatVMTest is different: it walks the view tree recursively for the first TextView, and it uses getLatestToast().view!!, so it throws when there is no toast instead of returning null. I want one top-level function in the testsupport package, beside waitFor and startBackend. It keeps the message-id lookup and its null-safe chain, so waitFor can poll it before any toast exists. Its comment says why the lookup is needed.

In this file I drop the private helper along with the TextView and ShadowToast imports, import the shared function, and switch the waitFor condition that checks for "server busy". The doc comment that sat above the old helper now has no function under it and probably ought to go too. ChatVMTest should be checked to make sure message-id lookup finds its toasts the way the recursive walk did. It keeps its ShadowToast import, probably because it still uses ShadowToast elsewhere.